When a write is refused because the BLE command queue is full, the write callback still releases a queue slot that the refused command never held. That corrupts the queue's bookkeeping and can let commands run concurrently. A rejected write should still report COMMAND_QUEUE_TOO_BIG to the caller, but it must leave the queue's execution state untouched.

In sendData, the BleCommandQueueCallback's onCommandError guards against running twice with the commandFinished flag. After that it always calls bleCommandQueue.commandExecutionFinished() and then forwards the result type to writeDataCallback. The comment lists "queue full" alongside timeout and exception as error paths. When the queue refuses a command as COMMAND_QUEUE_TOO_BIG, that command was never started, so calling commandExecutionFinished() probably releases the slot of whatever command is actually running and lets the next one start early. The fix I'm making is to skip the release only when resultType is COMMAND_QUEUE_TOO_BIG, still notify the caller, and update both comments. I'm not moving that decision into the queue, because this callback is the one that takes ownership of releasing the slot.

The queue side still needs a look. I need to confirm that it reports COMMAND_QUEUE_TOO_BIG only for refused commands and that other enqueue callers follow the same rule. A test should fill the queue, enqueue one more write, and check that the caller gets COMMAND_QUEUE_TOO_BIG. It should also check that the running command still holds its slot and the next queued command does not start until that command finishes.